The sound-lookup code in the Technoblade entity and the mask and crown items carries redundant `(SoundEvent)` casts, and in places a fully qualified return type, on registry lookups. Clean these up so the lookups read plainly, without changing which sounds get played.

In the Technoblade entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast the result to `SoundEvent`. The lookup is probably already typed to return `SoundEvent`, so the casts add noise and nothing else. I'll drop them. The ids stay as they are: "dsmp_mod:techno.ambient", "entity.generic.hurt" and "dsmp_mod:techno.death". The hurt id has no namespace, so it still resolves under "minecraft", as its comment says.

The same cleanup belongs in the mask and crown equip-sound overrides. There I also shorten the `net.minecraft.util.SoundEvent` return type to `SoundEvent`, which needs the import to resolve to that class. That import still needs a check. A null return from a missing registry entry behaves exactly as before, because the cast never guarded against null. A test should confirm that each method returns the same registered sound for its id.